After login, the Settings screen should show the user's phone number with its country code, in the form "Phone: +20 100200". This tells users which number their account is tied to. The login test should check that this line is correct.

The login test already checks that AppPreferences holds the first name, last name and phone number "100200" once the user logs in. The new requirement is about the Settings screen, and the test should cover it too. Right after the preferences checks, I build a SettingsActivity with Robolectric, call setup on it, and read the text of R.id.settingsPhone from the decor view using the existing text helper. The expected value is "Phone: +20 100200". The stored number is just "100200", so the screen has to supply the country code. The "+20" probably comes from a country code that login saves or that the app configures. How the activity builds that string still needs a look.

Elsewhere, the Settings layout needs a settingsPhone view. The activity also has to fill it from preferences when it is created. The prefix string probably belongs in resources. I check the screen through the real activity, not by testing a formatting helper alone, because that also confirms the view is wired into the layout. The test should fix the exact label, the plus sign, the country code and the single space before the number.